The mobile bill plugin throws a null pointer error when the parent view's "yrpg_type" field is empty, because it reads the type's name without checking. It should copy an empty value into "yrpg_type1" instead, so the form opens normally when no type has been chosen.

In GetTypeMobBillPlugin, two places do the same thing. Each takes the parent view's model, casts model.getValue("yrpg_type") to a DynamicObject, calls getString("name") on it, and writes the result into "yrpg_type1" on this bill's model. When the parent has no type selected, getValue probably returns null. The getString call then throws, so the field is never filled and whatever follows in that handler never runs. I want to guard both places the same way: if typeBill is null, type becomes null, and setValue still runs with null. That clears "yrpg_type1" to match the parent.

I'm not returning early, because an early return would skip setValue and could leave a stale value in the field. I'm also keeping the two copies instead of pulling them into a helper, so the change stays small. Both call sites need the guard. It's still worth a look whether parentView itself can be null here. A test should open the plugin with an empty "yrpg_type" and check that nothing throws and "yrpg_type1" is empty. It should also check that a set type still copies its name across.